When I scroll the offers list far enough to load a second page, go to Settings, and then come back to offers, the list shows items twice. The restored list should load cleanly from the first page with no duplicated offers, so users are not confused by repeated entries.

In OffersListFragment, every new view adds the scroll listener, shows the progress bar and calls getRequests(), which loads at whatever offset the fragment still holds. When the fragment comes back from the back stack, the instance fields itemCount and offset keep their old values from before the navigation. The fresh view then requests the page after the one last loaded, and it probably combines that with whatever the adapter still holds, so entries repeat. I could try to keep the earlier rows and continue from the saved offset. But the new view has no rows of its own, so the simpler and more predictable choice is to reset itemCount and offset to zero before the load. That way each new view starts from the first page, and the comment should say so.

The test posts 25 offers and scrolls until the count reaches 25, which takes two pages. It then goes to Settings through the navigation drawer, reopens offers, waits until isLoading() is false, and asserts that exactly 20 items are shown. That count proves the list restarted at the first page and neither doubled nor kept the second page.